The app-launcher callback and its related handlers still refer to a short helper package and to terse Intrinsics method names such as f, a and l. That makes the code hard to read and keeps it out of step with the renamed helpers. These references should point at the current names, with no change in behaviour.

AppLauncher extends j, which it imports from util. Its invoke casts the value to ActivityInfo and then checks it with Intrinsics.f(activityInfo, "p0") before handing off to MainActivity. That single-letter call does a not-null parameter check. I'm switching it to the descriptive checkNotNullParameter and moving the j import to its new package, ca. Nothing else in the file depends on these names, so the launching logic after the check stays as it is.

The same renames have to reach every other caller, or those files will stop compiling. ProviderDefinition and ProviderChangeHandler use the same check. ProviderChangeHandler also needs areEqual and setProvider. MainScreenContent needs throwUninitializedPropertyAccessException, and ProviderHolder.shared becomes current. A search should probably confirm that no leftover references to util.j or Intrinsics.f remain. A test should pin down that a null ActivityInfo still fails the "p0" check and that a valid one still reaches MainActivity unchanged.